Printing from the post-mortem window currently runs on a separate background thread. The print dialog, the component rendering and the repaint settings it touches all belong to Swing, so this risks threading problems. Printing should do its Swing work on the event dispatch thread.

Right now `print(toDefaultPrinter)` wraps everything in a new `Thread` and starts it, with a comment saying this keeps rendering and spooling off the event dispatch thread. The runnable gets a `PrinterJob`, sets the job name from `getTitle()`, and catches failures through `getEngine().handleException`. The code in between probably shows the print dialog, calls `printAll`, and changes the `RepaintManager` setting. All of those touch Swing state, and Swing is not thread-safe. Doing them on a plain worker thread can race with the EDT and cause repaint glitches or hangs.

The simplest fix is to keep the same runnable body and hand it to `SwingUtilities.invokeLater` instead of starting a thread. I will also update the comment so it states the new rationale. I use `invokeLater` rather than `invokeAndWait` because callers may already be on the EDT, and `invokeAndWait` would throw there. The cost is that spooling now blocks the UI while it runs. A test should check that the print runnable runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside the printing path.